The animator listeners in the router app's views implement an interface called com.a.a.b, with callbacks named a, b, c and d on a com.a.a.a_2 parameter. Nobody can tell which callback is start, end, cancel or repeat. They should use the standard nineoldandroids Animator.AnimatorListener names, so the code can be read and kept up.

EmptyAnimatorListener implements com.a.a.b with four empty overrides, c, b, d and a, each taking com.a.a.a_2. Its doc comment says all four callbacks are empty. The single-letter names carry no meaning. From the sibling listeners I can match them up: c sets m_cancelled, b does the end work under !m_cancelled, d is never used, and a resets state at start. So c is cancel, b is end, d is repeat and a is start. I'll switch to com.nineoldandroids.animation.Animator.AnimatorListener with onAnimationCancel, onAnimationEnd, onAnimationRepeat and onAnimationStart, which the mapping fits.

This class has no behaviour to keep. The danger sits in the siblings, where a wrong mapping would move real work into the wrong callback. So every listener and every caller that still refers to com.a.a.b or a_2 has to move in the same step, and comments that name a(), b() or c() need rewording. A test should check that a cancelled run skips the end handlers, and that the start handlers run on start.